The colour-ball dialog code has names that say the wrong thing. The constant used to scale hue and saturation into 16-bit values is called MAX_LIGHTNESS, even though lightness is never scaled by it. The move callback's parameter is called hueDegree, but it carries a raw 16-bit hue value, not degrees. There are also a few needless temporaries before returns. This is a readability cleanup across the colour and level dialogs. It should make the code honest about what each value is, with no change in behaviour.

Right now ODColorBallDialog multiplies the fractional h and s by MAX_LIGHTNESS, 65535.0, before narrowing them to short for sendHSL. Lightness itself goes out as last_lightness, the slider's last value, so the constant's name points readers at the one component it never touches. The comment above it already calls it the full scale of the 16-bit HSL components. HSL_FULL_SCALE says exactly that.

In the IFMoveAction implementation, the hueDegree parameter is passed straight to hue and to colorControl.setViewHSL. setViewHSL treats it as a 0–65535 value and converts it to degrees itself with hue * 360 / 65535.0. So "degree" is wrong, and I am renaming it to hueValue. The interface in ColorControl declares the parameters as cur_x and cur_y, which is also misleading, so I am changing them to hue and saturation to match. Parameter names in an interface and its implementation don't have to agree in Java, so nothing breaks. Inside setViewHSL, W and V are really the on-screen point coordinates, so pointX and pointY read better. The log message keeps the same order and values.

The rest is folding single-use locals into the return or the call: newInstance in both colour dialogs, builder.create(), and the pwm temporaries in LevelDialog and LightCTLDialog. I am not touching the short narrowing; the existing comment notes that values above 32767 keep their 16-bit pattern. There is no behaviour change for a test to catch. At most I would check that the same HSL shorts reach sendHSL for a given colour and that the code still compiles.